ConnectContract declares every method as returning the type deu, whose meaning is unclear. Its implementations and callers therefore chain operators with unreadable names instead of standard RxJava ones. The contract should return plain rx.Observable for every method, with the same method names and parameters, so that the remote side and the cache side can be written and read as ordinary RxJava code. This matters because the shared list of test targets passes through both implementations, and that flow is hard to follow or check today.

The interface has twelve methods. Each one returns deu wrapping an entity or a list of entities. ConnectDelegate forwards each call to the object from getFirst and chains operators with names like O000000o and O00000Oo. ConnectRepository returns null for everything except newRetrofitBuilder, which reads from TestTargetCache. Because the return type is unclear, it is hard to tell what those chained calls do, for example the one that passes 2L in buildPrimaryRetrofit.

I am changing only the return types in the contract to rx.Observable and importing it. Method names, parameter lists and the doc comments stay as they are. Callers bind to the parameter of deleteTarget only by position, so the name difference between url and target does not matter. I am not adding a parallel Observable-returning contract next to the old one, because both implementers would have to carry two signatures for every method.

The signature change forces changes elsewhere. ConnectRepository and ConnectDelegate need matching overrides. ConnectDelegate should depend on a contract whose methods already return Observable, and ProxyRepository should implement it. ProxyRepository then uses map and onErrorResumeNext, and ConnectDelegate uses retry and doOnNext. TestTargetCache probably has to return an Observable from getTestTargets and accept a save call, which still needs a look. Any consumer of ConnectContract that chains the old operator names will break, and I need to find those callers. A test should pin down three things: buildPrimaryRetrofit retries a failing request, targets fetched through newRetrofitBuilder reach the cache, and ConnectRepository then returns the same targets.